The test classes' comments still point to planning labels like "Issue 13, job 1" and "issue 13, job 6". Those labels mean nothing to someone reading the code now. The comments should describe only what each test covers, so they stay accurate after the tracker labels are gone.

The Javadoc on MeTabTest opens with "Issue 13, job 1:" before the real summary of the Me tab: the user, the message dot, the coupon read mark and the entries. Inside openMeTab, the comment next to the ActivityNavigator.lastCheckTime assignment also names "issue 13, job 6" for the update and patch checks. Neither reference explains anything about the code. They only tie it to a numbering scheme that readers may not have. I keep the descriptive part of each comment and drop the label. I make no behaviour change: the assignment to lastCheckTime and the activity setup stay exactly as they are.

The same prefixes appear on many sibling test classes, such as LoginActivityTest, CartTest and ScheduleAndLiveTest, so those get the same treatment. I rewrite ScheduleAndLiveTest's summary in words where its label referred to issue 5's error path, instead of just cutting it. I should search the rest of the tests for leftover "Issue N" or "job N" text. Since only comments move, no new test is needed. The existing suite should still compile and pass unchanged.